Across the device presenters, error and failure toasts are raised by calling showToastInfo with a bare 0 as the duration argument. A reader cannot tell that 0 means a short toast without checking Android's Toast values. I want these calls to state the intended duration by name, so the meaning is clear at each call site. The behaviour the user sees should stay exactly the same.

Right now, in the add and edit time-defence handlers of ArcTimeDefenceAddPresenter, a failure shows either the string resource time_defence_add_failed or time_defence_edit_failed, or the text UniBusinessErrorTip builds from the BusinessException in msg.obj. Every one of these calls passes the literal 0 as the second argument to showToastInfo. I read that argument as a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so referring to the named constant keeps the runtime behaviour unchanged while making the intent readable. This file needs an android.widget.Toast import to use it. The same literal appears in other presenters and handlers, including DeviceArcAreaPresenter, CreateArcAreaPresenter, the Wi-Fi setting presenters, the add-detector presenters, DepositStateHandler and ArcPartUpgradeInfoHandler, so I apply the same replacement and import across all of them for consistency.

I considered adding a project-specific constant, but Toast.LENGTH_SHORT is the standard name and matches what 0 already means. Before I trust that equivalence, I still need to check how each View implementation of showToastInfo uses its second parameter. If any implementation treats it as something other than an Android toast duration, the constant's name would mislead. No control flow changes, so branches such as the showTimeDefenceEmpty path are unaffected. A test only needs to confirm that the failure paths still call showToastInfo with the same message and the value 0.